RoomCommonActivity carries a public `isEntered()` method whose only callers are tests, and other classes expose hooks used only by tests as well. The tests should check room entry through the state the activity really has, and production classes should drop members that exist only for tests.

Today `isEntered()` returns true when `roomFragment` is non-null and the RoomManager singleton's `roomState.roomId` equals the activity's `roomId`. So the check depends on a global manager, and only test code calls it. The room test base and this password test both use it. I want the tests to make their claim about the UI directly. After a wrong code ("0000") no room fragment should exist, so I assert `roomFragment` is null. After the right code ("1234") the fragment should be visible. The room-id match against RoomManager is still asserted on its own a few lines below, so no coverage is lost.

In the base helper I guard with a null check before `isVisible()`, so a failed entry gives an assertion message rather than a NullPointerException. Other test-only members are removed at the same time: `onPanelTabClick`, `SvgaManager.notifyStarted`, the `current`/`shownUrl` tracking in ImageViewerLauncher, and the `tvMessage`/`showMessage` seat message in AvatarView. Their callers still need checking.